The settings window's layout code is hard to read and maintain. It sizes, positions, colours and attaches its children through terse calls such as l0, h0, I(), H(), K(), L(), s0, Z, a0, j0 and j, and declares the sound and music toggles as b2.b_2. Nobody can tell at a glance what each call does, and it no longer matches the scene2d API the rest of the UI is moving to. I want this window to read in plain scene2d terms. Layout, colours, scaling and click behaviour must stay exactly as they are now.

SettingsWindow extends ClosablePanel. Its constructor sizes the panel from FarmGame.halfScreenHeight, using scaleK and texK, and centres it on the half-screen point. Helper methods then build a row with a language icon, two arrows and a label, plus the sound and music toggles. Every step goes through short names. l0 sets size, h0 sets position with an alignment, e0 sets the origin, and s0 adds a child. I(), K(), H() and w() read x, y, width and height, and L(n) and J(n) read an aligned y or x. Z and a0 set colour, j0 sets scale, and j adds a listener. The sound and music toggles are typed as b2.b_2. The code runs, but only someone who has memorised the mapping can follow it.

The other screens are already moving to the named scene2d API. MenuScreen uses Stage, Group and Actor with setSize, setPosition, getX(align) and addActor. GameOverScreen uses setOrigin, setScale and setTouchable, and LevelScreen uses Stage and remove(). This window is one of the remaining places that still speaks the old vocabulary. I will carry the same mapping over rather than invent something local. A small wrapper or a set of comments explaining each short name would leave two vocabularies in the codebase, when the goal is one.

The translation has to be exact, because any slip moves a widget. H() is the width and K() is the y, so settingsIcon.h0(I() + H()/2, K() + buttonHeight, 1) becomes a centred setPosition at getX() + getWidth()/2 and getY() + buttonHeight. L(1) on the icon becomes getY(1), the vertical centre the arrows line up on. The label's L(2) becomes getY(2), the top edge. The alignment integers stay as literals (1, 2) so the placement does not shift. Z(0, 0, 0, 0.7f) on the arrows becomes setColor with the same four components. The label's a0(new m1.b_2(-18)) becomes setColor with that same colour object, and j0(0.75f) becomes setScale(0.75f).

For the toggles I will declare soundButton and musicButton as Actor instead of b2.b_2, which needs the scene2d Actor import. That only compiles if SoundToggleButton and MusicToggleButton are scene2d actors, so I still need to check their declarations. The d2.b_2 and j_2 types for the icon and arrows stay as they are, since only their method calls change. Listener wiring is unchanged. The same right ClickListener still goes on both the icon and the right arrow, and left goes on the left arrow. Some comments still refer to H() / 3.7 and H() / 2.9. The arithmetic they describe is still right, but the name is stale and needs a look.

Some edge cases carry over unchanged. settingsIcons is still indexed by game.getLanguage(), and the comment warns that values outside 0 to 6 throw. I am not changing that. The panel size also stays tied to halfScreenHeight. With 360 it is 432 by 345.6, and getWidth() feeds the arrow offsets, so any mistake in the constructor's setSize would move every child too.

A test should build the window at a known screen size and pin the panel size and its centred position. It should check the children: the icon sits at the panel's horizontal centre, the arrows are at getWidth()/3.7 from either edge at the icon's vertical centre, and the label is just below the top edge. It should also check that the arrow colour has 0.7 alpha, the label scale is 0.75, and tapping the icon and the right arrow triggers the same handler.